When the app is offline, course screens should act in offline mode: show the offline video thumbnail, use the stored course data, and allow only downloaded videos. Today these behaviours follow the pending-reload state, not whether the app is actually offline.

In the course video player fragment, three decisions read Session.get().pendingReload. It decides whether the preloaded poster key is applied. It decides whether the poster comes from course.offlineVideoThumbPath or from course.getImage sized to the player view. It also decides whether onCourseLoaded is called right away with the course already in hand. These are offline-mode behaviours, but they are tied to a flag about a pending session reload. So an online session with a reload pending probably gets the offline thumbnail, and an offline session without one probably tries to fetch images.

I want the condition to be the session's offline state. I am replacing the check directly instead of combining both flags, so all screens agree on one meaning. The same swap is needed in CourseInfoView, both adapters, CourseEntriesFragment, VideoPositionHelper, CourseResponseHandler and DownloadVideosActivity. The comments still say "while a reload is pending" and probably need rewording. I also need to check how offlineVideoThumbPath behaves when nothing is downloaded. A test should check two cases. With offline set, the offline thumbnail is used and onCourseLoaded runs immediately. With only a pending reload, the preloaded key is applied.